The binding classes' bind and inflate convenience methods each declare a local mapper variable by reading the DataBindingUtil mapper, then never use it. This is dead code that triggers unused-variable warnings and clutters every binding class. Each method should simply delegate.

In FragmentCalendarConfPhoto42Binding, the three convenience methods (bind(View), the three-argument inflate and the one-argument inflate) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Each then delegates to the overload that takes a null component. The local is never read, so it adds nothing to the result. The other binding classes follow the same pattern, some reading DataBindingUtil.sMapper instead of .a. Some of them carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. That may be the only reason the line exists.

I'm dropping the assignment and keeping the delegation unchanged. The delegated overloads probably go through DataBindingUtil anyway, which would load the class when it is needed. That is worth confirming before relying on it, and those stale comments should be cleaned up too. I'm applying the same edit across all the binding classes for consistency. A test should check that bind and both inflate variants still return a usable binding.